On a product detail page, tapping 收藏 and then tapping it again in the same visit should undo the collection. The label should return to 收藏 and the product should stay out of 我的收藏. The book list row on the My tab should also show its book count correctly, as 共2本书. Both need test coverage so a toggle that leaves stale collections, or a wrong count, gets caught.

Today the My-tab collections test opens details 101 and 104 only to build history. It never exercises the collect toggle. Collections reach 我的收藏 only through a row inserted straight into the collects table for 103. So a detail page that turns a second tap into another add, or that forgets the state it just set, would pass unnoticed. On the book list, the test only waits for one row and never checks what the row says.

I will keep the ProductDetailPTActivity returned by openDetail("104"). I tap ll_collection and wait for tv_collection to read 已收藏, then tap again and wait for 收藏. I use waitFor rather than asserting at once because each tap probably goes through the server first. The later 我的收藏 check should then still show only the inserted product, which pins that the uncollect really happened on the server side and not just in the label. In the book list I assert that the single row's tv_num reads 共2本书. If the app code fails either check, it still needs a look and a fix alongside the test.